The carousel setup code is harder to read than it needs to be. It carries a cast that the lookup of the cached carousel probably no longer needs, and the ad-loading callbacks name their result `obj`. I want this tidied so readers can tell what each value is. Behaviour must not change.

When the carousel is built, the code reads the cached `TurnViewPager` from `turnviewMap` by `partId` and casts it explicitly. `turnviewMap` is probably declared with `TurnViewPager` as its value type, so the cast adds nothing. I'll confirm that declaration before dropping the cast, because the cast is only safe to drop if the map is typed that way. Separately, the value read from the map is overwritten by `new TurnViewPager(context)` on the very next line. That deserves its own look, but I won't change it in this cleanup.

In the `LoadADsTask` callback, both `success` and `fail` take a `List<AdvertiseResponseDTO>` called `obj`. I'll rename it to `ads` so the meaning is clear, which matches the similar renames going into the splash/banner listeners and the turn-view task. Neither body reads the parameter, and both still call `notifyTurnNewsAdapter(partId)`. A test only needs to pin down that the file compiles and that the adapter is refreshed on both the success and the failure path.